The block in RptSyririaAnexoIII_xml_2018_Consolidado that builds the D to T revenue totals puts a `(double)` cast in front of every credit-minus-debit (and, for T, debit-minus-credit) expression. The cast does nothing. It only touches the first operand, so it reads as if it protects the whole subtraction when it does not. That makes a sensitive accounting calculation harder to review. I'd like these expressions cleaned up so they say exactly what they compute. The report figures must come out identical, with every total keeping its current sign convention and classification rules.

Right now, for each revenue row, the loop checks the classification code returned by getClassificacaoEconomicaReceita. It adds the row's movement to one of the totals D through P through an if/else chain. Then it tests Q, R and S separately, so one row can also feed those. Every accumulation into D through S has the same form: the total plus a `(double)` cast on the result of getMovimentoCreditoDbl, minus getMovimentoDebitoDbl. Account 621310100 goes only into totalT, and there the order is reversed: debit minus credit.

The problem is how the cast reads. In Java a cast binds tighter than subtraction. So `(double)` applies only to the credit value, not to the difference. Anyone reading quickly might think it widens the whole result, or that it exists to head off integer or float arithmetic. Both getters carry a Dbl suffix, so they probably already return double. In that case the cast is a no-op that only adds noise across roughly eighteen nearly identical lines. Before removing it I need to confirm the declared return types of getMovimentoCreditoDbl and getMovimentoDebitoDbl on the movement object. If either returns float or an integral type, the cast currently widens one operand before the subtraction. Removing it could then change precision, and I would stop and rethink. If they return a boxed Double, unboxing in the arithmetic gives the same result without the cast.

The code suggests other routes. I could pull the credit-minus-debit into a local variable computed once per row, or into a small helper on the movement object. That would shorten the chain, but it changes the structure of a calculation that auditors may compare against the spec line by line. It would also need care around T's reversed sign. I'd rather keep each branch exactly as it is and only drop the cast. The conditions stay untouched: the equals and startsWith prefixes, the redundant exclusions in the H branch, the AnoExercicio check in S, and the literal entity 3. The operand order in every total stays the same too, including the debit-first order for T.

For edge cases, dropping the cast cannot change behavior when the operands are already double. NaN, negative movements and zero rows all flow through the same double subtraction as before. I should make sure I don't accidentally swap operands in the T line, since it is the only one with a reversed sign. I also need to keep the else-if structure intact, so no row starts counting toward two of D to P.

The same redundant cast pattern probably exists in the sibling Anexo report classes for other years or for non-consolidated variants. The other changed files are likely the same cleanup. I'll search the project for the `(double)` prefix in front of these getters and apply the same edit wherever the return type is confirmed double. Anything else I'd leave alone.

A test should fix the output before and after. Feed a set of rows with known credits and debits into this report. Cover each classification branch, including a code like 11120200 that hits D and is excluded from H, a 12 prefix that feeds both I and Q, a 199 prefix that feeds both P and R, and an entity-3 row in S. Include one row on account 621310100. Then assert each of totalD through totalT matches hand-computed values, with T checked as debit minus credit.